Registration and city-list loading in the register screen give no real handling of the API response: both calls pass an empty callback, so errors or results are silently dropped. The presenter also exposes its encrypted preferences under a name that other code misreads. Loading cities and submitting a registration should report back to the presenter properly.

Right now `loadCityList` and the registration submit both call `apiProcess.execute` with an empty lambda as the second argument. Whatever that slot is meant to handle, probably the service/response callback, does nothing, so the presenter never hears about it. Other presenters pass a dedicated component there. SendIssueReportPresenter, for instance, passes `PrefsApiCall(25, handler)`. I'll pass a `ServiceApiComponent` bound to `this@RegisterPresenter` with a distinguishing int: 1 for the city list and 0 for registration. That way one component type can tell the two calls apart and doesn't need two ad-hoc lambdas. I still need to confirm that `ServiceApiComponent` dispatches on that int the way I expect.

I'm also renaming the `dataSource` field to `prefs`, since it holds `EncryptedPrefs`. Any external reference to `RegisterPresenter.dataSource` will break and needs a look. DealerInfoFragment2 was casting a presenter's `dataSource` to an activity, which is a different presenter, and it now uses `callback`. A test should check that each call reaches the presenter with the right id, 1 for cities and 0 for registration, and that an exception is still only logged.